The colour picker screen calls its action bar and image loader through terse single-letter methods (n, o, c, d, k, G, f) that are hard to read and do not line up with the public AppCompat and Glide APIs. One of them, o(), is even called with no argument, unlike the other screens. The screen should use the standard, readable calls and keep the same behaviour: an up arrow on the toolbar and the wallpaper loaded as a bitmap without disk caching.

Right now onCreate sets the toolbar as the support action bar and then calls n(true) and o() on it. The sibling activities pass true to o, so this bare call is probably a mistake and may not even resolve. What I want is the up arrow shown and the home affordance enabled, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities are getting the same two calls, plus setHomeAsUpIndicator or setTitle where they need them. The colour picker has neither of those, so I won't add them here.

The wallpaper request currently goes through com.bumptech.glide.a.c(this).d(this).k().G(bitmap).f(CacheStrategy.NONE). It does two steps, getting the request manager and then the request, where Glide.with(this) does both in one. After that comes asBitmap(), load(wallpaperBitmap) and diskCacheStrategy(CacheStrategy.NONE). I'm keeping the BitmapRequest casts, the error and placeholder drawables, and the into(LoadTarget) callback as they are. That way only the naming changes and the loading behaviour stays the same.

To check it, the activity should compile and open with an up arrow. With the permission granted, the wallpaper should load with ic_no_cover as the placeholder and as the error image.